The four Specs API calls (login, sign up, user details and forgot password) each repeat the same request handling. Each checks the network, enqueues the call, accepts only a 200 reply with a usable body, and otherwise notifies the error observer. The copies are nearly identical, so fixing or changing the rule in one place means editing four blocks and risks them drifting apart. I want one shared path for this handling. Every call must behave exactly as it does today: the same success observer, the same acceptance check and the same error reporting.

Right now each of the four public methods does the same work on its own. It checks Utility.isNetworkAvailable and, with no connection, raises SpecsErrorObserver with null and returns. It builds its Call and enqueues an anonymous Callback. In onResponse it accepts the reply only when the code is 200, the body is non-null and a per-call condition holds. It passes the body to its own observer, and anything else, including an exception thrown inside onResponse, goes to SpecsErrorObserver. onFailure always raises the error observer. The per-call conditions differ. Login and create-user require the JsonElement to be a JSON object. User details and forgot password require getData() to be non-null on SpecsLoginResponse and SpecsGenericResponse.

Only three things vary: which call is made, which observer gets the body, and what makes the body acceptable. Everything else is copied. So I'll add one private generic helper, send, typed on the body type T. It takes a Supplier<Call<T>> that builds the call lazily, a Consumer<Object> for the success observer, and a Predicate<T> for the acceptance check. The Supplier matters. The call must not be built when there is no network, because the current code returns before ever touching specsAPIInterface, and I want to keep that order. Each public method then collapses to one line. The comment about screens reading the reply as a JSON object stays on the login method.

One alternative is an abstract Callback subclass with an overridable acceptance hook. That still needs a subclass or an anonymous class per call, and it leaves the network check duplicated. Passing the observer singletons themselves would need a shared supertype for the four observer classes, and I haven't confirmed they have one. A method reference to raiseNotification, used as a Consumer<Object>, avoids that question. It compiles only if each raiseNotification accepts Object or a compatible parameter, which the existing null and body arguments suggest, but I'll confirm it.

Type inference should fall out naturally. T is fixed by the Call type the interface method returns, so JsonElement::isJsonObject fits the two JsonElement calls. For the other two, body -> body.getData() != null resolves against SpecsLoginResponse and SpecsGenericResponse. Once that works, the imports of those two response classes are unused and can go. The new java.util.function imports need Java 8 library support. On Android that means API 24 or core library desugaring, so I'll check the module's minSdk and compile options before relying on it.

On edge cases, the predicate runs inside the existing try. A check that throws still ends in the error observer, as the inline checks did. The null-body guard stays ahead of the predicate, so the lambdas never see null. Ordering within onResponse is unchanged, and so is the behaviour of onFailure. Nothing outside this class should need to change, since the public signatures stay the same.

A test should pin down, for each of the four methods, the whole set of outcomes. With no network, the error observer fires and the interface method is never called. A 200 with an acceptable body reaches the right success observer with that same body. A non-200 code, a null body, and a 200 whose body fails the check (a JSON array or primitive for login and create-user, null data for the other two) all reach the error observer. A transport failure also reaches the error observer. Mocking specsAPIInterface and the observers, or using a mock web server, would cover these.